Appending one log file onto another mangles bytes that are not in the platform charset, such as Latin-1 characters. Worse, the source file gets deleted even when the write fails, for example on a full disk, so data is lost. Appends should be byte-exact, and the source should be kept unless the copy fully succeeds.

Today FileSystem.append opens a FileWriter on the target and a FileReader on the source, so every byte is decoded and re-encoded through the default charset. A byte like 0xE9 that is not valid there comes out changed. FileUtils.forceDelete(from) also sits in the inner finally block. That means the source is deleted even when IOUtils.copy throws. It is also deleted before writer.close() runs, and the close is where buffered output usually gets flushed and a full-disk error tends to show up. Switching to FileInputStream and FileOutputStream makes the copy byte-for-byte. I'll move the delete after both try/finally blocks so it only runs once the writer has closed without error.

FileCompressor has a similar swallowed error: closeQuietly on the gzip stream hides a failed close. That should become a plain close() so the error propagates. The test should append a file ending in 0xE9 and assert the exact bytes. It should then append to /dev/full, expect an IOException, and check that the source still exists at its 8-byte length.